The protobuf-lite message classes are cluttered with explicit casts that contribute nothing. In GetPopupCouponResponse, the prototype-based newBuilder and the merge helpers for couponConfig_ and coupon_ cast results to types they already have. The same pattern appears in other message classes, such as the ones for components, coupons, ad units and client info. The wanted outcome is code that reads like ordinary typed protobuf usage and behaves exactly as before, so these classes are easier to read and review.

Right now newBuilder(GetPopupCouponResponse) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PopupCouponResponseBuilder. The merge paths wrap CouponConfig.newBuilder(...).mergeFrom(value) in a cast to CouponConfig.Builder, then cast buildPartial() back to CouponConfig, and PopupCoupon gets the same double cast. The generic parameters on GeneratedMessageLite, with GetPopupCouponResponse parameterized on its own builder type, should already carry these types. The casts are redundant. I drop them and rely on the generic return types. I don't add helper methods or change any signatures, because the types already line up.

The main risk is a place where the generics do not actually carry the type, for example a raw type or a builder declared without its type parameters. There the cast is load-bearing, and removing it breaks compilation. That shows up when building, not at runtime. I make the same cleanup in the sibling classes: ItemWatch UpdateRuleRequest, Component, IssueCouponResponse, CreateOfferPriceRequest and the list requests and responses. I leave casts on the no-argument createBuilder() where they appear elsewhere. Behaviour does not change: the non-default-merge branch and the assign-directly branch keep the same conditions. A test should check that merging into an existing non-default couponConfig_ and coupon_ still combines fields. It should also check that newBuilder(prototype) still copies the prototype's fields.